The Robolectric SSH tests wire up the app's SshService by hand. SftpTest binds the service itself and keeps its own host-key prompt helper, so it duplicates what the other tests do. The service host these tests share should know which test server is in use. That way every test, HistoryTest included, sets up the service and trusts the server's key the same way.

Right now HistoryTest builds its SshServiceHost from just the application, even though it opens a TestSshServer in the same try-with-resources. SftpTest skips that helper: it creates SshService through Robolectric, registers its onBind result with the shadow application, and answers the trust prompt with a private acceptHostKey that launches SshUserInfoActivity and taps the positive button. The terminal tests keep their own screen and command-delivery helpers. Because the shared helper never learns which server it is serving, that logic ends up copied into several tests.

I'm making SshServiceHost take the server too, and I'm updating every caller, this test as well as KnownHosts and Snippets, and moving Sftp onto it. That keeps one way to build it. A second constructor that leaves the server out would have been the other option. Whether HistoryTest's flow still works unchanged through quickConnect and showTerminal needs checking against the new constructor. The test should still pin down that the connection is listed, reconnects and is cleared.